The gallery picker for class group messages reads `imagePaths` directly off `ClassSendGroupMsgActivity`. This breaks once that list is no longer exposed as a public field. The picker still has to cap the selection at whatever is left of the 10-image allowance, so the user can never go over 10 images.

When the user chooses position 1, the listener opens `PictureSelector` for images only. It sets the maximum selection to 10 minus the number of paths already held by the activity, with the camera hidden and single picks returned directly. It gets that count by reaching into the activity's `imagePaths` field. The activity's list is probably becoming private behind a `getImagePaths()` accessor, as part of the wider renaming that other files in the project are also going through. The listener should ask through that accessor instead of touching the field.

I keep the arithmetic and every other selector option as they are. Only the way the count is read changes. One edge case needs a look: if the activity can ever hold 10 or more paths when this branch runs, the maximum becomes zero or negative. A test should check that with 7 images already chosen, the picker opens allowing 3 more.